When two news channels are open at once (for example in two activities) and one is closed, the other channel's web page can be torn down or swapped out from under it. Each open channel should keep its own page alive and intact no matter what happens to other channels, so users don't end up with a dead or blank recommendation page.

RecomViewFragment keeps its WebView in a static field, so every instance shares one slot. Whichever fragment creates its view last overwrites it. Anything that reaches the page through that field then acts on the latest fragment's page, not its own. That includes the onReceivedError handler, which loads the netfail asset via RecomViewFragment.webView. Cleanup that destroys the page when a fragment goes away probably goes through the same field, though I still need to check how teardown touches webView. If it does, removing the first channel destroys the second channel's page. I could clear the static on teardown, or only destroy when it matches this fragment's view. Both keep shared global state for something that is plainly per-fragment, so I'm making the field an instance field. The error handler then refers to RecomViewFragment.this.webView. I'll check for any other static-style references to webView.

The test builds two activities, each hosting a channel fragment. It loads both and confirms the second shows NewsSdk.getRecomPageUrl(). Then it removes the first fragment with commitNow. It asserts the second fragment's WebView was not destroyed and is still the same object found at fragment_web in its view.